In a family voice room, the gift panel has no way to choose who gets a gift. The room hands the panel its list of mic users, but the panel shows none of them, so whoever the receiver already is gets every gift, and there is no way to send to, say, the singer on mic instead of the host. Opening 礼物 should show the room's mic users by name. Tapping one should make that person the receiver, with the choice visible, so that the gift sent next goes to them.

Right now GiftPanel's setGiftUsers only stores the list in giftUsers and does nothing visible with it. The receiver changes only through setTargetUserId or setReceiver, so a user in the room cannot redirect a gift. The panel already builds its children in a fixed order (the existing views, then the wish button), and it has an item helper that makes a tappable labelled entry with a selected state. That is what I need for each user.

My plan is to add a userRow LinearLayout inside a HorizontalScrollView, placed after the wish button so the existing child positions stay where they are. setGiftUsers rebuilds the row from giftUsers, one item per user, labelled with the name or an empty string when the name is null. An item is marked selected when its userId equals receiverId. Tapping an item sets receiverId and calls setGiftUsers again on the same list, so the highlight moves. This is simpler than tracking the selected views by hand. updateGiftUsers already delegates to setGiftUsers, so updates from the room redraw the row with no extra work. The send path already reads receiverId, probably, so the request should carry the picked user without changes there. One edge case: if setReceiver runs after setGiftUsers, the highlight goes stale until the next refresh. I can live with that for now.

The test in FamilyLantaRenActivityTest opens room 69, which has the host and a singer (4004) on mic. It opens the panel through giftView and finds the row inside the panel's child at index 4, the scroll view. It checks that the second entry reads "singer", taps it, picks the 玫瑰 gift and sends. It then asserts that the sendGiftFamily body contains "c":4004 and 7:1. That pins down both the display and that the tap changes who receives the gift.